In the photo grid screen, the item-click handler declares a local Intent named i that shadows the lambda's position parameter i. getScreenWidth also keeps a temporary variable that does nothing. Both make the code harder to read and draw compiler warnings. The code should be clear and free of shadowing, with behaviour unchanged.

The click listener in FotosGridViewActivity gets the clicked position as i. It uses i to read imagens[i], then declares val i for the Intent to VerFotoActivity, which shadows the parameter. This works, because the index is read before the shadowing, but it is a trap. Anyone who later uses i after that line expecting the position gets the Intent instead. I'll rename the Intent to verFoto and keep the CLEAR_TOP flag, the "url" extra and the startActivity call exactly as they are. I could instead rename the lambda parameter, but the Intent is the newer local, so renaming it is the smaller step.

In getScreenWidth, columnWidth is declared, assigned metrics.widthPixels, and returned with nothing in between. Returning metrics.widthPixels directly gives the same result. The same kind of tidy-up is being done in SplashActivity, where the local intent hid the activity's intent property. No test is needed: tapping a grid cell should still open the same photo, and the width value should not change.